The batch-creation repository checks the server's "batch name already taken" error by comparing against a bare number in three separate places. That magic number is easy to get wrong and hard to keep in step with the rest of the app. These checks should use the app's shared named definition of this error code, with behaviour unchanged.

In BatchCreateRepo2, three response handlers compare `response.code == 2` in their `ApiErrorResponse` branches. One is in createOrEditBatch, one is in a handler whose comment points back to it, and one is in a third call. When the code matches, each sets `Resource.error("Another batch with same name exist", null)`; otherwise it falls to the generic error. The literal `2` is duplicated, and only the comments say what it means. I'd rather refer to a single named value in `com.torverel.myquest.utils.Keys`. That object already collects app-wide constants, so other code probably uses it for this code too. I'll import Keys and switch all three comparisons to `Keys.BATCH_NAME_ERROR`. I won't add a private constant in the repo, because that would just move the duplication.

The main risk is the value itself. I need to confirm that `BATCH_NAME_ERROR` exists in Keys and is exactly 2. If it differs, the duplicate-name message would silently stop appearing. The nearby comments mention "code 2" and can stay as explanation. A test should return an `ApiErrorResponse` with code 2 from each of the three calls and assert the duplicate-name error message. It should also check that any other code still yields the generic error.